MediaScanTask still logs through an unclear `o.a.a.b` call and queues its database write through `RecordingRoomDatabase.databaseWriteExecutor`. The codebase is moving to Timber for logging and to the database's `executor` field. This class should follow, so it compiles and behaves like the other listeners.

MediaScanTask's run() logs the recording id under the "testing--" tag through `o.a.a.b(...).a(...)`, a call whose meaning isn't clear from the name. It also hands an UpdateSelectionRunnable to `RecordingRoomDatabase.databaseWriteExecutor`. SaveNoteClickListener is switching to `Timber.tag("testing--").d(...)`, and InboxSaveAllListener and the other listeners to `RecordingRoomDatabase.executor`. The old field probably disappears along with that rename, so this class has to follow or it stops compiling. I'm keeping the same tag and message, so the log output reads the same. I'm importing timber.log.Timber rather than keeping the odd wrapper, because that matches the other files.

Everything else stays as it is. The broadcast is still wrapped so a failure doesn't block the update, and the removal from `recordings` and `searchResults` still happens without waiting for the queued write. A test should confirm that the selection update for the recording's id goes to `executor` and that the recording leaves both lists.